When text-to-speech finishes reading a text, the helper does not reliably wind down. The screen stays awake and audio focus is not released, so the device never dims after playback and other audio apps are not told they may resume. Also, if the engine is first created while listing available engines, it stays marked as unavailable, so speaking, checking whether it is speaking, and shutting down act as if there is no engine. Playback should end cleanly after the last chunk, and the engine should count as ready once it initializes.

The completion listener decrements mCallSpeakCnt with a post-decrement and compares the old value to 0. If N chunks are queued, the Nth callback sees 1 before decrementing, so stop never fires on the final chunk. It would only fire on an extra callback that never comes. So after normal playback nothing calls stop or abandons audio focus. Switching to a pre-decrement, so stop runs when the count reaches 0, fixes both listeners. The field comment describes the old behaviour and needs correcting too.

stop itself never clears FLAG_KEEP_SCREEN_ON. Something probably sets that flag when speaking starts, which I should confirm. Clearing it in stop covers both a user stop and natural completion. Utterance callbacks arrive off the main thread, and window flags have to be changed on the UI thread, so I post the clear through mActivity.runOnUiThread rather than calling it directly. I clear it before the isSpeaking check so it is cleared even when the engine reports it is no longer speaking.

In getEngines the init listener is empty, so mIsTtsAvailable keeps whatever value it had. The comment there even says this is intended. I set mIsTtsAvailable to whether status equals TextToSpeech.SUCCESS, which matches what the other creation path probably does, and I rewrite the comment to match. A test should queue several chunks and check that stop runs exactly once, after the last completion, with focus abandoned and the screen flag cleared. It should also check that an engine created via getEngines counts as available after a successful init.